The paging load-state type is called Resource2, and its enum is Status2. Several callers already import it under the alias NetworkState, so the same thing goes by two names. It should be called NetworkState and Status everywhere, so that the code reads consistently and nobody needs import aliases to make sense of it.

In TransactionsViewModel, loadState is currently typed LiveData<Resource2> and switch-maps to the source's getState(). Elsewhere, data sources and PagedReorderViewModel import Resource2 under the alias NetworkState. OrderHistoryActivity, on the other hand, uses Resource2 and Status2 directly, and LoadMoreAdapter uses Status2 directly. The class holds only a status and an optional error, plus loading(), success() and error() factories. That is exactly a network state, so the numbered name tells a reader nothing.

I'd rather rename the class itself, to NetworkState, and the enum to Status, than spread the alias further. The rename changes no behaviour. Equality checks against SUCCESS and the LOADING default for a null resource stay the same, and so do the factories. Here, only the import and the LiveData type argument change. Every other reference across the project needs the same rename, including files I haven't opened yet, so I still need to check that nothing refers to Resource2 or Status2 any more. A compile check matters more than a new test. The existing paging tests should pass unchanged.